The ad controller misreports its state. The play/pause button always shows the "playing" look after this state update, even when the ad is paused. While the skip countdown runs, accessibility announces a stale timer value instead of the current remaining time. Both should reflect the actual current state.

In the callback just before `onPlayingStopped`, I update mute visibility and then set `playPauseView.isSelected = true`. That ignores `isPlaying`, which is already in scope, so a paused ad still gets the selected (playing) button appearance. The fix is to assign `isPlaying` directly instead of hard-coding true. That keeps the button in step with both cases and needs no extra branch. A test should run this path with `isPlaying` false and check that the view is not selected.

In the skip-timer update, the content description for the non-skippable case reads `skipTimerText.text.toString()`. That is whatever the view currently holds, probably the previous tick's text, because the new `contentText` is likely applied to the view afterwards. Using `remainText`, the value just computed for this tick, keeps the announcement current. The skippable case still uses `syrinia_skip`. A test should check that each tick's description matches that tick's remaining time.